The order history list can break when "load more" is tapped. The adapter reads the app's shared history list directly. A background thread adds to that list before the list view is notified. If a layout pass runs in that gap, the adapter's count no longer matches what the list view expects, which can crash or show wrong rows. The list view should see new orders only after it is told the data changed.

Right now OrderAdapter keeps no data of its own. getCount, getItem and getView each go through ctx.getApplicationContext() to App.getOrdersHist() on every call. ThreadGetHistOrders adds to that list from its worker thread, and the main thread is told through a posted message. So between the add and the notifyDataSetChanged call, any layout pass sees a count the ListView was never told about. That is exactly the mismatch ListView guards against. The class comment even says changes "appear after notifyDataSetChanged", but that is only true while nothing lays the list out in between.

I could try to make the worker post its additions to the main thread, but the adapters are where the assumption lives. The same pattern appears in GrabOrderAdapter, AccountMonthAdapter and AccountItemDetailAdapter. I'll give the adapter its own ArrayList copy. It is taken in the constructor and taken again in an overridden notifyDataSetChanged before calling super, so the rows change only at that point.

The copy is made on the main thread while the worker may still be writing. That race on the list itself probably deserves a separate look.

The test for this should tap load more and wait for the workers without draining the looper. It should then force a layout that shortens the list and settle, and check that nothing throws and the row count is right. That gives the AppTestBase tests a shared way to join the worker threads.